The group-history result holder names its fields in ways that don't match what they hold. The card name sits in cardType, the shop name in memo, the group name in note and the sequence id in totalLegs. Anyone reading the loader or store is misled about what is being copied where. Rename them so the names say what each field holds.

Today WidgetGroupHistoryStore reads the CN, HSN, GN and SID cursor values into MatchResult.cardType, memo, note and totalLegs. GroupDataLoader then copies those into joinedName, homeShopName, text and sqId. The data flows correctly, but every hop reads as a mismatch. "totalLegs" feeding "sqId" looks like a bug. The comment above isNew also talks about a "wins value" when the check is really on result.groupId. I am renaming the fields, getters and setters in MatchResult to cardName, shopName, groupName and seqId. That is cleaner than adding explanatory comments around names that stay wrong.

This is a pure rename, so behaviour has to stay the same. cardName and shopName can still be null, because CN and HSN are not checked in the store. seqId is still an Integer wrapper. I'll update the store, the loader and the comments together. Other callers of the old accessors probably exist and still need a search. A test should pin down that each cursor column ends up in the same item field as before.